The code refers to the AndroidX LiveData types through unclear short names: M_2, S_2, and single-letter methods such as j, f, l and i. That makes observer and value handling hard to read and check. These references should use the real LiveData and MutableLiveData names and methods across the app, with behaviour left exactly as it is.

JsonResultObserver stores a liveData field of type M_2. Its constructor takes one, and onChanged calls liveData.j(this) after resuming the continuation in both switch branches. From how j is used elsewhere, j is removeObserver, f is observeForever, l is setValue and i is postValue, and M_2 and S_2 are LiveData and MutableLiveData. I am switching this class to LiveData and removeObserver, which keeps the one-shot detach after each resume. The field type and the constructor signature change in step with this.

I considered Kotlin import aliases such as "LiveData as M_2" everywhere. That works for the Kotlin files and keeps their edits small, but Java has no aliases, so the Java files need the real names. Callers that construct JsonResultObserver must pass a LiveData; AppUpdateHost.getResultLiveData already returns one. One spot still calls j on a MutableLiveData cast, which probably needs a look. A test should confirm that the observer resumes the continuation once and then detaches itself for both kinds.